Every ad adapter and initializer gets its context from a helper called only `m()` on the `c_2` class. Nobody reading the load paths can tell what that call returns. Callers should go through a name that plainly says it yields the application context, so the null-context branches make sense on a first read.

Right now both `loadAd` and `loadAdWithConfig` in TradPlusNativeAdapter call `c_2.m()` and branch on whether it returns null. If it does, no TPNative is built and nothing loads. Many other adapters and SDK initializers use the same call, along with HeaderInterceptor and the coroutine-based init tasks. The name says nothing about the return value, and at least one caller stores its result in a local variable named `currentActivity`. I am renaming the accessor to `getApplicationContext()` rather than wrapping it in a second, descriptive function. A wrapper would leave two entry points, and new code could keep calling the opaque one.

This is a rename only. The null checks, the -10008 failure paths and the double-call fallback in BannerAdController all stay exactly as they are. The declaration in `c_2` has to change as well, and so does every caller, including files I haven't opened. Whether `m()` really returns an application context rather than an activity still needs a look. If it returns an activity, the new name and the AdMob comment disagree. A compile across all modules is the main check. A test could pin down that a null context still ends in the same failure code, -10008, where adapters use it.